Screen size and dp-to-pixel conversion are handled by several different helper classes across the editing screens. The text sticker fragment imports one from a `utils` package, while other screens use other copies. The screens should share one density helper so layout math stays consistent and the duplicate helpers can go away.

CustomTextStickerFragment works out how much space is left for the image. It takes the screen height, subtracts a bottom area converted from dp (165 + 60, plus 60 more when the banner has loaded), and uses the full screen width. It gets these values from ScreenUtil in com.velritia.collage.utils. That package name differs from the neighbouring util imports. Other fragments, such as the adjust and sticker-photo screens and the compose activity, are moving their screen-size and dp calls to DensityUtil in com.velritia.collage.util. If this file keeps the old helper, it blocks removing that class and leaves two conversions that may round differently.

The smallest fix is to swap the import to DensityUtil and call getScreenHeight, getScreenWidth and dp2px instead. The float argument and the arithmetic stay as they are. I still need to check that DensityUtil's no-argument getScreenHeight counts the same area as the old helper, for example whether the status and navigation bars are included. A good check is that the computed available height and width are unchanged on a sample screen, both with and without the banner.